The phone-pairing test is flaky. Its helper that reads the pairing dialog's QR code, as a phone camera would, sometimes fails to decode a perfectly good code. The test then sits polling for a long time before it gives up. I want the QR read to succeed reliably on the rendered image, so the test stops failing at random. Once it is reliable, the wait for the code should be shorter, so a real failure shows up quickly.

Today scanQr pulls the Bitmap out of each icon node's h0.f image and wraps its pixels in an RGBLuminanceSource with a HybridBinarizer. It hands that to QRCodeReader.decode with no hints, so zxing runs its general finder-pattern detection. A ReaderException is treated as "not a QR, just an app icon", and null is returned. If the finder misses on the real code, it looks exactly like an icon. openPairing then keeps polling via UiTree.await for up to 20000 ms, and the flakiness shows up either as a slow pass or as a timeout. Our image is not a camera photo. It is the crisp, axis-aligned bitmap the dialog renders, with nothing around it. zxing's detector misses roughly 1 in 100 of those, and the PURE_BARCODE hint exists for exactly this input: it skips detection and samples the modules directly.

So I pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE instead of retrying or enlarging the bitmap. App icons should still throw ReaderException and return null, because PURE_BARCODE finds no QR structure in them. That is worth confirming, so an icon is never misread as a URL. With decoding deterministic, I lower the await budget from 20000 to 8000 ms. I also note the reason in the scanQr doc comment. A test should check that openPairing reliably gets a URL whose origin starts with http://127.0.0.1: across repeated runs.